With Instant-Respawn enabled, player-versus-player kills are not handled as kills: the victim is respawned at the very start of the death handler, and from then on the handler no longer sees who the killer was. Killers may get no kill, no XP and no kill message, so PvP progression stops for servers using that option. Separately, a killer without the XP permission still gets the kill message and level-up handling with an XP amount they never received. Kills should be credited the same whether or not Instant-Respawn is on, and the level-up call should only fire when XP was actually awarded.

The death handler does three things in order today. It zeroes dropped experience if the numeric XP bar is in use, then, if Instant-Respawn.use is true, it calls e.getEntity().spigot().respawn(), and only after that does it branch on e.getEntity().getKiller() instanceof Player to decide whether this was a death by a player. The comment beside the respawn says the rest of the handler still reads the victim from the event, which is exactly the assumption that breaks: respawning gives the victim a new handle whose getKiller is null. So with the option on, every player kill falls through to the branch meant for other causes, and the kill and XP code for the killer never runs.

The fix for that is ordering, not new state. I move the respawn to the very end of the handler, after the stats changes and after ScoreboardManager.getInstance().updateScoreboard is called for the victim. I considered capturing the killer into a local before respawning, but the handler reads e.getEntity().getKiller() and e.getEntity().getPlayer() in many places, and the victim's scoreboard refresh also reads the entity; rewriting all of those is far more invasive than simply respawning last. Respawning last also keeps the victim's own death bookkeeping on the original handle, and the XP-drop zeroing at the top stays where it is since it does not depend on the respawn.

The second problem sits in the kill-crediting blocks. In each place the killer gets AddKills unconditionally, then AddXP only if they hold the permission named by Permissions.xp-player, but Manager.getInstance().onLevelUpPlayerFile is called outside that permission check, passing the rolled random amount. That call probably sends the kill message and runs the level-up check, so a killer without permission is told they earned XP they did not get. I move the call inside the permission block in all four places where it appears, so level-up handling happens only alongside an actual AddXP. The kill count is still added regardless of permission, which I leave as it is.

The same pattern exists in the mob and animal listeners, where spawner-marked entities and killers without the xp-mob or xp-animal permission still trigger onLevelUpPlayerFile; those get the same treatment so all three listeners agree that no XP means no kill message or level-up. The MySQL kill listener is being reworked alongside, and its scoreboard refreshes and death causes need a matching look, but that is separate from this handler.

Edge cases: with Instant-Respawn off nothing about ordering changes, since the respawn block is simply skipped. The scoreboard update is guarded by e.getEntity() != null and runs before the respawn, so it still targets the dying player. If onLevelUpPlayerFile or anything else earlier in the handler throws, the respawn would now not happen, whereas before it always ran first; that is worth keeping in mind but the alternative loses every kill.

A test should pin down that with Instant-Respawn.use true, a player killed by another player still gives the killer one kill, the XP, and the level-up call, and that the victim is respawned afterward. It should also check that a killer lacking the XP permission gets the kill counted but no AddXP and no onLevelUpPlayerFile call, in each of the branches.